The binding classes each look up their child views through a different local helper: `ViewLookup.findChildViewById` in `DialogBinding`, `ViewFinder.onXdkEvent` in `SessionBinding`, `ChildViews.findById` in `SettingsBinding`, `ViewLookup.findChildById` in `ScreenBinding`, and probably others. These helpers do the same job under unrelated, sometimes cryptic names. That makes the bindings hard to read and hard to trust. The bindings should all use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Behaviour must stay the same: lookup order, casts, and which missing id is reported must not change.

Today `DialogBinding` binds fifteen children through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewLookup.findChildViewById(view, id)` and casts the result to the expected type: `Button`, `CustomItemView`, `FrameLayout`, `ScrollView`, `TextView` and so on. Only the innermost branch, reached when every child is found, builds the binding. Every other path falls through to the throw and reports whatever `missingId` holds at that point.

The problem is that `ViewLookup` is a project-local helper doing what AndroidX already provides. Sibling bindings have drifted to other names for the same operation. `SessionBinding` calls `ViewFinder.onXdkEvent`, a name that says nothing about what it does. `SettingsBinding` uses `ChildViews.findById` and `ScreenBinding` uses `ViewLookup.findChildById`. Readers have to check each helper to confirm it really is a plain child-by-id search. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the canonical name, and its semantics are documented: it walks the children of the given root and returns the match or null.

I considered two alternatives. Keeping one local helper and renaming it still leaves a private copy of library code to maintain. Switching to `view.findViewById` would change semantics, because it can match the root itself, whereas the library call only searches the children. The AndroidX call is a drop-in, same signature shape, `(View, int)` returning a nullable view. So for this file the change is an import of `androidx.viewbinding.ViewBindings` plus swapping the receiver on each of the fifteen calls. The nesting stays as it is, and so do the `missingId` assignments, the casts and the ids, including `com.appsflyer.R.id.scrollView`.

The main thing to preserve is order. The comment notes that reordering the lookups changes which id is reported when several are absent. A mechanical replacement keeps the order intact. Casts stay where they are, so a child with the right id but the wrong type still fails with `ClassCastException` instead of the missing-view error, as `ScreenBinding` notes. `SessionBinding` pre-sets its id before the outermost check, and I must not disturb that. Another point to confirm is that the old helpers really are equivalent to the library call. In particular, I need to check that none of them searched the root itself or did extra work. `onXdkEvent` especially needs a look before I trust it.

Beyond the files here, every other binding using any of these helpers needs the same treatment. The project must also depend on the viewbinding artifact, so the build configuration needs checking. Once nothing references `ViewLookup`, `ViewFinder` or `ChildViews`, they can probably be deleted, after a search confirms no other callers remain.

For tests, I would inflate a layout with all fifteen children present and assert that a binding is produced with each field set. I would also remove a single child, for example the `ScrollView`, and assert that the thrown error names exactly that id. Then I would remove two children and assert that the one earlier in lookup order is reported. A final case would put a mismatched view type under one id to pin the `ClassCastException` behaviour.